The UI lambdas in the app implement a set of app-local function interfaces (b3.c_2, b3.e_2, b3.f_2, b3.g_2) with opaque method names like n, l, k and i, instead of Kotlin's standard function types. This makes them awkward to call from Kotlin and to pass to code that expects ordinary functions. They should behave as normal Kotlin functions of one to four arguments, invoked through invoke.

Right now BarContent extends Lambda but implements b3.f_2, and its three-argument body sits in k. In the search-bar branch it casts its third field to b3.c_2 before passing it as the callback to J2.b_2.o. Its sibling classes follow the same pattern: NavTransitions and DetailsNavigator use b3.c_2 with n, SearchTextMatcher and ScaffoldContent use b3.e_2 with l, ScreenLayout and NavHostContent use b3.g_2 with i. Since Lambda already gives the arity, I want these to be real Function1 through Function4 and to override invoke. Keeping the b3 interfaces and adding invoke alongside them would leave two entry points that can drift apart.

For BarContent, that means implementing Function3, renaming k to invoke, and casting the callback to Function1. The kind dispatch and everything inside the bodies stay as they are. The change has to land together in every implementer and caller: direct calls like popUpToBuilder.n become invoke, and Kotlin signatures such as L's onNavigateDetails and FieldState.onCoinClick take (Any?) -> Any?. I still need to check J2.b_2.o's parameter type so it accepts a Function1. A test should invoke BarContent through Function3.invoke and confirm the search-bar kind still hands the callback through.